The cooldown insertion adapter reads AeroBarCoolDownEntity's fields directly, using names that no longer line up with the entity's current accessor-based API. The adapter should go through the entity's getters so that it keeps compiling and stays in step with the entity's naming.

Today the bind method in AerobarInsertionAdapter reads six raw fields from the entity: aeroBarId, impressionTimeStamp, tapTimeStamp, impressionCount, tapCount and sessionId. It binds them to placeholders 1 through 6. The entity is probably moving, or has moved, to getters named getId, getImpTimestamp, getTapTimeStamp, getImpCount, getTapCount and getSessionId. Reading fields leaves the adapter tied to internal names. Matching getters without a "get" prefix would not fit the rest of the work either, which renames tracking builder slots from value to var names and Room statement calls to their readable forms. So I switch every read to the getter and keep the placeholder order exactly as it is.

Nothing else in the method moves. Slots 1 and 6 still use bindString with no null branch, so a null id or session id would still fail at bind time, just as the existing comment warns. The others stay bindLong. I still need to check that the entity really exposes these getter names and that they return the same types. A test should insert one entity and read the row back, confirming that each column holds the value from the matching getter in the same order.